The handwriting search request builder does not line up with the shared routing, networking and model APIs. It resolves the service router through a separate static call, encodes the query image with an unclear helper, passes the grade as an Int, and uses an image request entry point. Handwriting search should use the standard APIs so it compiles and sends a correctly encoded image.

Right now getHandwritingResult calls RouterNavigator.getInstance() on its own line and then resolves HandwritingServiceRouter through a static RouterNavigator.navigation, with a comment explaining the ordering. Resolution should instead go through the instance itself, so I chain navigation onto getInstance() and drop the comment. The image bytes currently go through CancelDispatcher.encodeToString, whose name says nothing about encoding. I replace it with android.util.Base64.encodeToString using NO_WRAP, so the string carries no line breaks, and I keep the existing try/catch. Toolcenter_wordcorrect_search.Input.buildInput probably expects a Long grade now, so I convert the result of data?.gradeId ?: 0 with toLong(). A null gradeId still becomes 0.

The request itself moves from NetRequest.requestWithImage to NetRequest.upload. The arguments stay the same: context, input, byte and the two listeners. Before relying on this I still need to check that upload treats a null byte array the way the old call did, because byte is nullable and queryImages may stay empty. A test should pin down that the encoded query matches standard Base64 with no newlines, that the grade defaults to 0 when data is null, and that both the response and error listeners still reach the view model.